The maxi player's session stream now carries context menu clicks from its pages, which ContextMenuHandler publishes and BreadCrumbNavigator reads. Today that stream sits in the shared state holder and keeps its last value, so anyone who subscribes later gets an old click replayed and may act on it twice. Clicks should reach only whoever is listening when they happen, and this stream should no longer live in the shared state holder.

Right now TalveRelStateHolder implements CurrentSessionSource alongside the player state, volume, bread crumb and future event sources. It backs currentSession() with a BehaviorSubject of SessionModel, and its doc says the session keeps its last value. That made sense while SessionModel was the playing Session. Now SessionModel is an alias for ContextOptionClickedEvent, and replaying the last click to a new BreadCrumbNavigator subscription would re-run a stale menu action. I could just swap the subject for a PublishSubject inside the holder. I'd rather take CurrentSessionSource out of TalveRelStateHolder completely and give it its own small holder backed by a PublishSubject. That keeps the holder's doc true: only volume and bread crumb replay. It also lets Koin provide CurrentSessionSource as its own single and stop binding the state holder under that interface.

The consequence I accept is that a click emitted before anyone subscribes is dropped. That is the same behaviour as the holder's existing requests and menu choices. The Koin module has to change so that something still provides CurrentSessionSource. Any code that still treats SessionModel as the playing Session probably breaks with the new alias and needs a look. A test should pin down three things: a subscriber added after execute() receives nothing, a subscriber present at execute() gets the event exactly once, and TalveRelStateHolder no longer answers for CurrentSessionSource.